The reorder calculator, like much of the UI-state code, types its item lists with the opaque Ak.b_2 collection type, which is unclear and hard to maintain. Use kotlinx immutable collections throughout so signatures are readable and consistent across modules.

ReorderCommandCalculator takes its flat item list as Ak.b_2<WorkoutUIItem>, in both the private adjustForSupersets and the public calculate that returns a SupersetMove. The name is unclear and hides what the type really is. ReorderState and ReorderResult pass the same lists, so the calculator's signature has to match whatever type they move to. Related types are Ak.c_2 for the persistent variant and Ak.a_2 for the builders. These map naturally onto ImmutableList, PersistentList, and helpers such as toPersistentList and persistentListOf from kotlinx.collections.immutable. That library is already the standard choice for stable Compose parameters.

In this file the bodies only index into items and read it, so swapping the parameter type to ImmutableList and adding the import is enough, and the logic stays the same. I use ImmutableList rather than the persistent type because the calculator never modifies the list. Callers in ReorderState already produce PersistentList, which is a subtype, so they fit. I still need to check the other call sites for anything that depends on Ak-specific methods. Existing reorder tests should keep passing, confirming that calculate gives the same SupersetMove for drops above, inside and below a superset.